On a video's detail page, the row of share icons under the video (微信, 朋友圈, 微博) hands the content to the platform and does nothing more. Shares made this way never reach the server, so they do not count toward the 分享文章 task. A user who shares a video twice from that row still gets no "分享文章 +3" points, even though the same shares from the share panel would count. Shares from the row should be reported once each completes, just as the panel's are, so the task advances and shows its points.

Today the click listeners in DetailParts for the WeChat, Moments and Weibo icons call ShareHelper's shareWechat, shareWechatMoments and shareSinaWeibo directly with the ShareSDK platform. Nothing tells the backend that a share happened. The share panel does report its shares, and that report is what the 分享文章 task counts. So the row's shares drop out of the task. The poster icon goes through getPosterUrl and then showShareDialog, which probably uses the panel's own path, so I leave it as it is.

I don't want to copy the reporting call into each lambda. I'll add a small helper, shareReported. It takes the platform's name string resource and the share to run. It registers a callback with ShareHelper.reportOnComplete that calls ShareRequest.share with shareParams' id, the platform name, the type and the isMp flag, the same arguments the panel sends, and then it runs the share. Reporting only on completion keeps a cancelled or failed share from counting. Reporting before the share would credit shares that never finished. I still need to check how reportOnComplete behaves if a share never completes, so that a stale callback can't fire on a later, unrelated share, and I should confirm shareParams is set by the time the icons can be tapped.

The test signs in, installs a fake com.tencent.mm package so the WeChat targets are available, and opens video 1009. It taps 微信 and waits for the "分享成功" toast, then taps 朋友圈 and expects a toast reading "分享文章 +3". That pins down both things I care about. Each row share is reported after it completes, and two reported shares finish the task and show its points. Waiting for the first success toast before the second tap keeps the two reports in order.